The fund sale and fund reset actions on the simulated trading fund screen still send their requests to the trade API over plain HTTP, while the API is now expected to be reached over HTTPS. Both actions should use HTTPS so they keep working.

In MncgHjbAty, the sale flow and the reset flow each build initParams and a callback that hides the title bar's progress bar. Each then calls HttpRequester.instance.post with a hard-coded URL whose scheme is http. The reset flow only sends its request when there are enough gold coins; otherwise it shows the "可用金币不足" toast. If the server, or the platform's cleartext policy, no longer accepts plain HTTP, these posts fail and the user sees nothing happen. That is probably the cause here. The fix is to change only the scheme to https in both URLs. The host, paths, parameters and callbacks stay the same.

Pulling the base URL into a shared constant is tempting. But these two literals are the only ones in scope, and a scheme change keeps the edit small. Other http literals elsewhere in the project still need a look. A check should confirm that FundSale and FundReset both succeed over HTTPS and that the progress bar still hides on response.